The per-item action callbacks for the content list implement an interface with an unclear name, X7.a_2, and return an equally opaque value, I7.z_2.a. That makes them hard to read and hard to pass where Kotlin zero-argument callbacks are expected. They should be the standard Kotlin no-argument function type and return the standard Kotlin unit value, matching the other action classes.

MyContentActionsCallback holds an affirmation id, a variant and a MyContentViewModel. Its invoke switches on the variant. Case 0 calls deleteAuthoredAffirmation, case 1 calls toggleStatsExpanded, case 2 calls togglePrioritise, and every other variant calls deleteAffirmationRecording. Each branch returns I7.z_2.a. The class implements X7.a_2, whose meaning is unclear, while the sibling action classes are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this one behind would keep it on a different callback type from the rest.

I am changing only the implemented interface and the four returned values. The dispatch stays exactly as it is, so every variant reaches the same view-model method with the same id. I'm not folding the repeated return into a single exit point, because I want behaviour to stay visibly identical. Call sites that take this object as X7.a_2 probably need checking, since they now have to accept Function0. A test should check each variant, including one above 2, for the right view-model call and a return of Unit.INSTANCE.